The text edit panel shows only the font/style page, so users cannot pick bubbles or word art for a text, even though the cloud offers those materials. The panel should have tabs for style, bubbles and word art. Choosing a tab shows that page, and a material tapped there is downloaded if needed and applied to the selected text.

Today EditPanelFragment fills the fl_edit_panel_style container with EditTextStyleFragment and nothing else, so there is no way to reach other pages. The bubbles and word-art pages are being written as their own fragments, EditTextBubblesFragment and EditTextFlowerFragment. They reuse TextTemplateItemAdapter in a grid, download materials through the materials-auth base, and apply the result through TextPanelViewModel. What the panel still needs is a way to switch between them. The layout needs a TabLayout with id tab_edit_panel. The existing strings text_panel_style, edit_item2_1_12 and edit_item2_1_13 serve as the three titles, but I should check that those last two actually read "bubbles" and "word art".

I'll map tab position to a fresh fragment on selection and replace the same container, rather than set up a ViewPager2. That keeps the existing single-container structure and the initial style commit intact. Position 0 or anything unexpected falls back to the style page. Reselecting a tab does nothing. The first tab is selected automatically when added, which can fire the listener, but the listener is registered afterward, so the initial style fragment isn't replaced twice. A test should pin three tabs with the right order. It should also check that selecting tabs 1 and 2 places the bubbles and word-art fragments in the container, and that tapping a served material applies it to the new text.